When a caller passes a filter containing "or" to the project-relationship lookup in ProjectExtension, it is prepended bare before " and ". Operator precedence then binds the "and" only to the caller's last term, so results include records not tied to this project. The caller's whole filter should constrain the relationship match.

Right now the method builds the filter by hand. If pFilter is non-null and not blank after trimming, it becomes pFilter + " and ", and then the parenthesized pair of SuccessorProjectObjectId and PredecessorProjectObjectId, using this object's id, is appended. The comment already wraps that or-pair in parentheses so a caller filter cannot widen the match. But the caller's own side is not wrapped. A filter like "A or B" becomes "A or B and (…)". Because "and" binds tighter, every row matching A comes back whether or not it relates to this project.

The fix is to wrap pFilter in parentheses the same way as the or-pair, giving "(X) and (…)". I'll update the comment's example to match. Null and blank filters still skip the prefix, so that path keeps its output. A test should pass an or-containing filter and check the exact built string, or check that unrelated records no longer come back.